UserGroupManager still does all its user-group database work through the MessageDbManager singleton's own helper methods. Other stores such as RecordStore are moving to typed, per-account DAOs that MessageDbManager hands out. I want UserGroupManager to read and write user-group rows through the user-group DAO too, so every data access follows one pattern and works against the current user's store. The outward behaviour must not change. That covers upsert on save, batch insert and update, single and multi-group removal, the lookups, and the cache refresh and evict calls.

Right now every database call in UserGroupManager goes through MessageDbManager.getInstance(). The upsert path calls findUserGroup, then insertUserGroup or updateUserGroup. The batch path calls insertUserGroups and updateUserGroups. Removal uses deleteUserGroup and deleteUserGroups, and the readers use queryUserGroups, queryGroupIds and findUserGroup. Next to that, MessageDbManager already has static accessors that build a DAO from the application context and a key taken from UserManager's current uid. One of them returns a UserGroupDao. Its name, getCommentService, is unclear, and I'm renaming it to getUserGroupDao alongside getReportService becoming getItemDao.

The reason to switch is consistency, and probably correctness across account changes. The DAO accessor resolves the store from the current uid on every call. Whether the singleton's helpers do the same still needs a look. Either way, keeping two routes to the same tables means two places to maintain. RecordStore is moving to getItemDao in the same sweep, so UserGroupManager should follow suit and not keep the singleton wrappers alive.

I could add thin pass-through methods on the singleton that forward to the DAO. That would keep the call sites unchanged, but it keeps the indirection I'm trying to remove. Calling the DAO directly from the manager is simpler. The methods map closely onto the DAO API: findByUserAndGroup replaces findUserGroup, save and update handle the two upsert branches, saveGroups and replaceGroups take the batch insert and update with the userId, findByUser and getGroupIds cover the readers, and deleteGroups covers removal.

Single-group removal is the one awkward case. I'll call deleteGroups with Collections.singletonList(groupId) and skip adding a dedicated single delete to the DAO. That needs the java.util.Collections import. The cache evict afterwards stays as it is.

I want to be careful with a few edge cases. In removeUserGroups the database delete still runs before the null check on groupIds, so how deleteGroups treats a null list needs a look at the DAO. The upsert's cache refresh through ProxyFactory's getUserGroupCache must still happen in both branches. ProxyFactory is also gaining that accessor in place of getAlertManager, so I'll need to check that nothing else still calls getAlertManager. The batch path must keep its empty checks, so that saveGroups and replaceGroups are only called with non-empty lists. I also need to check that replaceGroups really updates existing rows the way updateUserGroups did, and doesn't delete other groups for the user. Every other caller of the old singleton methods and of getCommentService needs updating too. MarkNameManager's user-info lookup is moving to findById in the same sweep.

Tests should pin down the following. Saving a user group with no existing row inserts it, saving one with an existing row updates it, and the cache is refreshed either way. The batch method sends new and existing groups to the right DAO calls and skips empty lists. removeUserFromGroup deletes exactly that one group and evicts it from the cache. removeUserGroups deletes all the given ids and evicts each of them. isInGroup returns true only when findByUserAndGroup finds a row. getUserGroups, getGroupIds and getUserGroup return what the DAO returns for the current user.